The radio list's row holder, like other list holders, no longer compiles cleanly against the current Android SDK nullability. Its view lookups return nullable types, and the non-null fields reject them. The build has to pass so the new Robolectric tests of the radio dialog can exercise station rows. A missing view should fail loudly at holder creation.

RadioHolder looks up its title, description, play button container, play button and progress view with findViewById and lets Kotlin infer the type parameter from the declared non-null field types. With the SDK's nullability annotations, findViewById probably yields a nullable T. Assigning that to a non-null TextView, ImageView or View is then a type mismatch, or at best a platform-type gap where a missing id surfaces later as a confusing NPE inside bind. SelectLanguageHolder has the same pattern, so I am fixing both the same way. Other holders probably need a look too.

I keep the fields non-null and make each lookup explicit: findViewById<TextView>, <ImageView> or <View>, followed by !!. The other option is to make the fields nullable, but then every use in bind would need safe calls and a layout mistake would go unnoticed. With !! a wrong id fails when the holder is constructed. A Robolectric test should inflate a real station row, read its title, and click play_button_container to confirm the holder binds and responds.